The fields of the saved reading-position record have misleading names: `author`, `version`, `locale` and `level`. They actually hold the text offset into the book, the percentage read, a short excerpt of the surrounding text, and the owning book's key. Every reader of this code has to stop and work out the real meaning, and the book menu's subtitles for last position, contents, bookmarks and go-to-percent read from them in ways that look wrong at a glance. The record and all of its users should read naturally. Stored data and on-screen behaviour must stay the same.

`ConfigRecord` stores a title plus four oddly named fields. `author` is a decimal string that `BookLoader` and `Fb2Parser` parse back with `Integer.parseInt` as a position in the text. `version` is a double that is the percentage through the book. `locale` is a truncated excerpt of the text near the position. `level` is set from `book.getKey()`. In this menu builder, the last-position subtitle prints `version` as a percent. The contents and bookmark lists combine `version` with `locale`, and the go-to-percent input is seeded from `(int) version`. All of it works, but it reads as nonsense, and comments elsewhere already have to explain that "author holds the offset".

I want to rename the fields to `offset`, `percent`, `excerpt` and `bookKey` throughout. The alternative the code hints at is to keep the fields and add explanatory comments or accessor methods. That leaves every call site still saying `author` when it means an offset, so renaming is cleaner. The serialisation in `ConfigRecord` writes these values as UTF, UTF, UTF and int, in the same order. If I keep that order and those types, records already stored on devices load unchanged. The rename touches only Java identifiers, never the byte layout.

Beyond this file, the rename has to reach `ConfigRecord` itself, both `BookView` variants' `gotoPercent`, `BookLoader`'s position loading and excerpt building, `Fb2Parser`'s chapter construction, and the reading test that compares the saved offset with the current line's user data. Other files in the project probably read these fields too, so I need to search for every remaining `.author`, `.version`, `.locale` and `.level` on a `ConfigRecord`. I have to be careful to skip unrelated classes that have fields with the same names. Comments that explain the old mapping should be reworded so they describe the new names directly.

Here the edits are purely mechanical. The `> 0.0` check before showing a percentage prefix stays. So does the empty-string check that drops the " - excerpt" suffix in the contents list, and so does the "0" / "0.0 %" fallback when no position is saved. Tests should confirm that a record written and read back keeps all four values. They should also confirm that the saved offset still equals the current line's user data after reading, as the existing reading test checks. If possible, a record written under the old layout should still parse.